The leaderboard rank lookup works, but its local variable names are swapped and misleading. The display rank text is called `rank`, and the numeric rank is called `score`. I want the names to describe what each value really is, so no one reading or editing this code later mistakes the rank for a score.

In the callback that handles `loadPlayerScoreResult`, the code reads `getDisplayRank()` into a String named `rank` and `getRank()` into a long named `score`. It then stores `String.valueOf(score)` in `mLeaderboardRankMap` when the display rank is non-null. The behaviour is right, since the map holds the numeric rank. But the names say the opposite: anyone skimming would think a score is being cached as a rank. That is the kind of confusion that leads someone to "fix" it into a real bug.

I'll rename the String to `displayRank` and the long to `rank`, matching the getters they come from. I'm keeping the null check on the display rank and the value written to the map exactly as they are, so nothing changes at runtime. The early return for a null result or score stays untouched. Nothing outside this block depends on these locals, so there is nothing else to update and no new test is needed.